The curve list renderer still depends on the old plot item type and on asking each item for its figure. After the series model has moved to the new curve type, entries must still show the curve name and the figure that owns it. Otherwise the curve picker shows unlabelled or broken rows.

Right now CurveCellRenderer only customizes a cell when the value is a PlotItem3. It casts the value and builds an HTML label from the curve name and item.getFigure().getLabel(), then hands the item to the icon. Elsewhere, series lists like Figure.getCurveComponents and getAxis(i).getSeries() now iterate CurveSeries, so the instanceof check on PlotItem3 would probably no longer match. Cells would fall back to plain toString text with no icon.

I'll switch the check and cast to CurveSeries and get the figure name through findOwnerNode(), the same owner lookup ExplorerPanel now uses in place of getSheet(). findOwnerNode() may return null for a curve that is not attached to a figure, and that would throw when building the label. That case probably needs a look. The icon's setItem also has to accept CurveSeries. A test should render a CurveSeries owned by a named figure and check that the label text contains both the curve name and the figure label, and that the icon is set.